In the generated page classes, the push-body counter for a droplet is decremented even when its body ran as EVAL_BODY_INCLUDE and nothing was pushed. The count then goes wrong, which can leave the exception-path unwinding out of step with the writers actually pushed. The counter should change only when a body is really pushed or popped.

At present the droplet tag's end-of-body block pops the BodyContent only when evalValue is not EVAL_BODY_INCLUDE. It still runs index60[0]-- every time. The block for tag50 does the same with index27[0]--. So on the EVAL_BODY_INCLUDE path the counter drops with no matching push. The old comment admits it can fall below zero, and the catch loop then pops nothing, which hides the mismatch instead of fixing it. If another count that the catch loop relies on is shared through that array, probably an enclosing tag's, then a pushed writer could be left unpopped when an exception comes later. I move the decrement inside the same guard as popBody, so the counter always tracks the pushBody. Leaving it outside with a floor check would only mask the imbalance. The same pattern recurs across many other generated pages and needs the same treatment everywhere. A test should run a droplet returning EVAL_BODY_INCLUDE and then throw from doEndTag. It should check that the counter returns to the value it had before that tag, and that the catch unwinding pops exactly the writers that were pushed.